The calls that add list dividers pass bare 0 and 1 as the orientation argument to DividerItemDecoration. Nobody can tell from these calls which way the dividers run. I want the orientation spelled out with named values, both here and in the other screens that add dividers, so the intent is readable and harder to get wrong.

In this fragment, topRecyclerView and top2RecyclerView each use a three-column GridLayoutManager. Each gets one DividerItemDecoration built with the literal 0 as its orientation. Other screens pass 1 for vertical list dividers. LeaderCountFragment stacks both 1 and 0 on its grids. AcademicCount2ListAdapter passes 0 along with extra arguments (true, 50). The reader has to guess which number means which direction. I'm treating 0 as RecyclerView.HORIZONTAL and 1 as RecyclerView.VERTICAL because those are the values RecyclerView defines. The DividerItemDecoration class still needs a check to confirm it reads the argument the same way.

Using RecyclerView's existing constants is better than adding new constants to the decoration class. They are already the standard orientation values, and most files probably import RecyclerView already. The imports in each file still need a look. Rendering should not change, so a test only needs to confirm that the dividers on these screens look the same as before.